The data-binding classes for the store list, the search filter layouts and the service ticket filter refer to layout ids through a nested-class name written as R$layout, imported directly. Java source cannot import or reference a nested class under that spelling, so these classes do not compile. They should use the normal R.layout form so the modules build and the bindings inflate and bind their layouts as before.

FragmentStoreListBinding imports com.huawei.marketplace.store.R$layout and passes R$layout.fragment_store_list to bind and to both inflateInternal calls. The dollar sign is the binary name of the nested layout class inside R. Java source expects the dotted form. The import probably fails to resolve because javac does not find a nested class by its dollar name, and each use of the id fails with it. The fix is to import the module's R class and write R.layout.fragment_store_list. I choose this over importing the nested class as R.layout because R.layout is the usual idiom, and it keeps the binding readable if another resource type is needed later. The layout id stays the same, so the casts to FragmentStoreListBinding still hold. The comments about that are still accurate.

The same pattern appears in the search module's FilterOsBinding, FilterPriceBinding, FilterSelectBinding and FilterCatalogBinding, and in TicketFilterBinding in the serviceticket module. Each one must import its own module's R, not a shared one. Other binding classes probably contain the same dollar form and need a search across the project. The main check is that every affected module compiles. A simple test that inflates each binding and confirms the expected type comes back would catch a wrong layout id or a wrong R package.